Between adjacent items, the leading-side spacing is the full gap to the previous item, while the trailing side only takes half the gap to the next one. Inner gaps are therefore over-counted and come out lopsided, and overlapping items give negative values. Each inner gap should be shared evenly between its two neighbours, in both orientations.

In both branches the four-value result (built with AccountNames.of, a name whose meaning is unclear to me) is computed in TaskRunnable. The trailing edge toward next already uses maxOf(0, gap) / 2. The leading edge toward prev uses the raw cur.top - prev.bottom, or cur.left - prev.right in the other branch. So for any inner pair, the later item claims the whole gap while the earlier one claims half. That is one and a half times the real gap. When items overlap, the leading value also goes negative because it isn't clamped.

I'll make the leading edge mirror the trailing one: clamp at zero and halve. I'll keep the exact old expression only when idx == 0. There prev is probably the leading boundary and not a sibling, so the full distance belongs to the first item alone. Because I'm leaving that case untouched, a negative first-item value is still possible. The left, right, top and bottom values taken from divider.bounds stay as they are. A test should check three things. For two neighbours, the earlier item's trailing half plus the later item's leading half adds up to the gap, allowing for integer rounding on odd gaps. Overlapping inner items give zero. The first item still gets its full leading distance.